The click listeners that work with the media player controls spell out the full package path for PlayerControls and its nested adapters every time they are used. This makes long lines that are hard to read. The wanted result is the short, imported name used consistently across these listeners, with no change in behavior.

In SaveClickListener, case 0 casts this.target to the text track selection adapter nested in PlayerControls, and writes the full androidx.media3.ui path on both sides of the declaration. It then reads textAdapter.controls.player. If that player is null, nothing changes and the dismiss call is skipped. Nothing here needs the fully qualified name. No other class by that name is imported into the file, so an import of androidx.media3.ui.PlayerControls next to the existing media3 imports is enough, and the nested TextTrackSelectionAdapter can then be written as PlayerControls.TextTrackSelectionAdapter. The other listeners get the same cleanup: DismissClickListener, SpotlightClickListener, ToolSelectClickListener, SheetClickListener and TrackOptionClickListener.

In TrackOptionClickListener I also rename the TrackGroup field "overrides" to mediaTrackGroup, because it holds the group passed to TrackSelectionOverride, not a set of overrides. This change only touches names, so behavior stays the same. Compiling the module is the main check. A test that clicks a text track option while no player is attached should show that nothing changes and the dismiss call is skipped.